Blog and media type checks in the tribe blog adapter compare against bare numbers such as 2. That leaves it unclear whether a blog is live or a media item is a video. Readers can't tell which code means what, and one mistyped number silently shows the wrong label or picks the wrong media. The checks should state their meaning by name.

In TribeBlogAdapter, the blog-binding code sets blogMediaTypeLabel to "LIVE" in void_red when blog.getType() equals 2. It then loops over blog.getMedias() and takes the first BlogMedia whose getType() equals 2 as the video to use. The two 2s mean different things, live for a blog and video for a media item. Nothing at the call site says so, and the same numbers are used in other places to mean other things. In MediaInfo, for example, 0 appears to mean image and 1 video, while in BlogMedia 1 is image.

I'll compare against named constants on the owning model classes, TribeBlog.TYPE_LIVE and BlogMedia.TYPE_VIDEO. I'm not using one shared enum because each model keeps its own numbering. The other adapters, the blog-add fragment and the detail activities get the same treatment, so the constant values have to equal the old literals exactly. Behaviour must not change. A test should check that a blog of type 2 still gets the LIVE label and that the first type-2 media is still chosen.